The repository event and subscriber code refers to RxJava through short, unclear names such as j.a.r0.b, j.a.u0.a and g_2. That makes Disposer and its callers hard to read and maintain. These classes should use RxJava's real public types, with the same behaviour as now.

Disposer is an abstract class that implements the action interface and the throwable consumer interface, so it can be passed to doOnComplete and doOnError. It holds the stream's disposable once subscribe returns and hands it to onDispose. Today every one of those types goes by an opaque alias: a for Action, g_2 for Consumer, b for Disposable. Nobody reading BaseUseCase or SafeObserver can tell what they are. I am replacing them with io.reactivex's Action, Consumer<Throwable> and Disposable. This is a straight type swap. The field, setDisposable and the abstract onDispose signature keep their shape, and run() is untouched.

Because onDispose is abstract, every subclass has to change its parameter type in the same step. That includes the anonymous one in BaseUseCase.createDisposer, or it won't compile. The same does not hold for SafeObserver's getters or callers like MapScreenshotHelper and EventTrackingService, since none of them refers to Disposer. Beyond those, other subclasses and callers probably exist and still need a search. A test should check two things. The disposer should run on both completion and error. When the stream ends synchronously, onDispose should still receive null, as the class comment describes.